The 16-point top-to-bottom 90° branch template draws its points in the wrong places. Every point from the second onward sits one 11.25° step short of where it belongs, so the marks on the layout do not match the real cut. The closing point of the full turn is never reached either. Each point should lie at its proper angle, with the last one exactly on the full circle, so the printed template can be trusted when cutting pipe.

The class keeps 31 public angle fields, valR11 through valR341, in degrees at 11.25° steps, and each is converted to radians in place before the point formulas use it. Today they run from 11.25 to 348.75. They feed points 2 to 32, though, so point 2 gets 11.25° when it should get 22.5°, and the whole sequence is shifted back by one step. Nothing ends at 360°, so the last point of the perimeter is missing. The cause is an off-by-one in how the starting angle was chosen. The formulas and the constants halfFactor, perimeterFactor (3.1416) and divisions are not at fault, and I leave them unchanged.

I could rename the fields so each name matches its degree value, or compute the angles in a loop. The field names are already unclear, counting in 11° steps while the degrees they hold go in 11.25° steps, and every formula probably uses them by name. Renaming would touch far more code than the bug needs. So I keep the names and move each value up one step: 22.5 through 360.0. I also update the comment to say the fields cover points 2 to 32. 360° gives the same sine and cosine as 0°, so the closing point meets the start of the curve, which is what I want. The in-place radian conversion must still run only once per instance. That needs a look, or a second computation will turn radians into nonsense.

Other places that build point 1, or that assume the old first angle of 11.25°, probably need to be aligned too. A test should check that point 2 comes out at 22.5° and point 32 at 360°, with even steps between them.